The factory that creates MyScheduleViewModel still asks for a MyScheduleListBuilder. The view model and the rest of the schedule package now use MyScheduleListGenerator to build the list with day headers and the past-meetings toggle. Because of this mismatch, the generated factory no longer matches the view model's constructor, and the schedule screen cannot be wired up through dependency injection. The factory should supply the same list-generating dependency that the view model expects, so the project builds and My Schedule loads again.

ScheduleComponentFactory holds one Provider per MyScheduleViewModel constructor argument. It passes them in a fixed order through its constructor, the static create, and newInstance. The field named viewModelProvider is typed as Provider<MyScheduleListBuilder>, and newInstance takes a MyScheduleListBuilder parameter named viewModel. The surrounding schedule code is being moved onto the newer names: the converter accessor becomes myScheduleAgendaUiConverter, the timezone use case becomes getCurrentTimezoneSettingUseCase, and the handlers now call updateProgram, onBookmarkError and applySessionBookmarkState. The list dependency is MyScheduleListGenerator, with the constructor holding a TimeProvider, a PastMeetingToggleResolver and a DayHeadersSeparatedListGenerator. That generator is internal, though this Java factory could still reference it, since Kotlin's internal compiles to public bytecode. I am making the class public as part of the same effort.

The fix is to retype that one dependency in every place it appears: the field, both provider-parameter lists, and the newInstance parameter. I am keeping the field and parameter names (viewModelProvider, viewModel) as they are. The names are odd, but renaming them would touch code that injection callers may rely on, and it would add no value. Argument order stays the same, so the call to new MyScheduleViewModel still passes the generator in seventh position, between cache and locale. Probably anything else that still refers to MyScheduleListBuilder, such as a module binding or a factory for the builder itself, needs a look so that the graph does not end up with a dangling or duplicate binding.

A test should build the factory with mock providers and call get. It should confirm that the MyScheduleListGenerator reaching the view model is the instance the provider returned, and that the neighbouring cache and locale arguments are not swapped. Compiling the injection graph checks the rest.